The results list is scrolled to the planned result only once, when the result first appears. When the planner loads again, for example after new trip options are applied, the list probably stays where it was. It should scroll to the planned result each time the planner's loading flag changes, for as long as the results screen shows that result.

Today ResultsScrollEffect launches a single CheckStateJob in the screen's scope and returns Unit. Nothing follows the planner state afterwards, so a later load never triggers another scroll. I want the effect's body to be a CollectFlowJob that follows the loading flag. At each value, its ToggleEffect block launches CheckStateJob in the results' scope.

I could keep scope.launch and wrap the collector in it. I'd rather run it in the effect's own coroutine by starting it on the continuation the effect is invoked with. Then the collection probably ends when the effect's key changes or it leaves composition, and no stale collector stays behind. The continuation stored at creation is still kept by nothing. ToggleEffect's comment still says CheckStateJob runs "as ResultsScrollEffect launches it", so I'll reword it to name CollectFlowJob as that effect's body. A test should check that a second load, such as after "Apply and save" in the trip options sheet, scrolls the list to the result again.